The parameter names in the menu and animation callbacks are confusing. `onActionsAfter` in the start menu calls its clicked object `after`, which reads like a timing flag rather than the object that was clicked. This makes the button dispatch harder to follow. The names should say what the values are, without any change in behaviour.

Right now `onActionsAfter(String name, GLESObject after)` compares `after` by identity against `playButton`, `exitButton`, `settingsButton` and `vrButton`. Each match places a menu, finishes the scene manager, or asks for VR. The logic is fine, but `after` looks like a time or a state, not the clicked object. `name` also doesn't tell the reader it is a tag. I'll rename them to `tag` and `obj` and leave the branches exactly as they are. That includes the cast to `MazeSceneManager` in the VR branch, which the existing comment already warns about. Since Java overrides don't depend on parameter names, this can't change dispatch.

This fits a wider naming pass. Elsewhere, `placeMenu`/`removeMenu` parameters become `sceneLayer`/`clickActors` to match the `menuManager` fields, and vague locals get clearer names. Other `MenuListener` subclasses probably deserve the same check for consistency. No test can observe a rename, so existing click-handling tests should keep passing unchanged. A quick check is that each button still routes to the same action.